The Sun design system needs its own typography wired into the theme. The heavy condensed and heavy narrow brand faces should be usable as font families. Material components inside the theme also need a Material 3 typography they can read. Without these, the theme setup cannot supply brand fonts or Material text styles.

Today SunTypography is only a data class of TextStyle slots with defaults, such as formBody and formHelper. The heavy brand faces are not exposed as Compose font families, and nothing turns SunTypography into androidx.compose.material3.Typography. The theme composable is probably going to hand a Material typography to MaterialTheme, and its imports already expect a toMaterialTypography function, so the conversion has to exist as an extension on SunTypography. I'm deliberately not mapping Sun styles onto Material slots for now. Material components get the stock Material 3 type scale, and I'll say that in a comment so nobody assumes brand styles flow through.

I'm declaring TheSunHeavy and TheSunHeavyNarrow as internal FontFamily values. Each one wraps a single font resource, so every weight request resolves to that one face. That belongs in a doc comment. The mapper elsewhere builds a multi-weight family with an italic face at each weight up to 70. These families are intentionally separate from it. This file needs the Font, FontFamily and the module R imports.

A test should check that toMaterialTypography returns a value equal to a default Material 3 Typography. It should also check that each heavy family holds exactly one font.